ProfileCache declares its hex-id pattern and its backing state through types with unclear names (ip4, ig5, ia1.n), so a reader can't tell they are a regex, a mutable state flow and an empty set. The class should use the real library types so its intent is plain and matches code elsewhere.

Right now HEX_ID_PATTERN is built as an ip4 from the string "[0-9a-f]{64}". The store field is typed ig5, and its seed value is ia1.n, passed through Comparisons.e. storeHolder wraps that same object in a StateFlowAdapter, so both fields observe one state. Nothing about behaviour is wrong. The problem is that the names hide what each thing is. The doc comment has to explain the pattern, and nobody can tell from the type that store is a StateFlow. Other classes such as MainActivity and NotesViewModel are moving to kotlin.text.Regex, MutableStateFlow and the androidx types, so this class should follow.

I will type the pattern as Regex and store as MutableStateFlow. The seed becomes EmptySet.INSTANCE, since ia1.n is probably the empty set. I keep the Comparisons.e call rather than switching to StateFlowKt.MutableStateFlow as MainActivity does, because the aim is to rename types here, not to change how the flow is built. I still need to confirm that Comparisons.e returns MutableStateFlow. A test should check that the pattern accepts 64 lowercase hex characters and rejects uppercase letters or any other length. It should also check that store and storeHolder share the same initial empty state.